The dark yellow tooltip's `show` passes its `text` string-resource parameter into a `TextView.apply` block, where `text` is also the TextView's own property. Readers can easily take it for the view's current text. The code should make plain that the tooltip displays the requested resource.

Inside `TextView(context).apply { ... }` the call `setText(text)` has two candidates for `text`: the `Int` parameter of `show` and the TextView's `text` property from the implicit receiver. Kotlin probably resolves it to the parameter, since locals usually win over implicit receiver members. But the line reads as though it feeds the view's own (empty) text back into itself, and a reviewer or IDE inspection can easily flag or "fix" it wrongly.

I won't rename the parameter. `show` overrides `Tooltip.show`, and renaming an override's parameter breaks agreement with the interface for named-argument callers and triggers a warning. Instead I'll bind `text` to a local `textRes` before building the view and call `setText(textRes)`. `icon` has no matching TextView property, so it stays as is. The color, padding and drawable setup are unchanged. A test should check that the shown tooltip's TextView displays the string for the given resource id.